The callback interface for the covered action bar names its parameters `alpha`, but callers pass visibility values. The calls themselves use bare numbers such as 8 and 0 and a raw hex default colour. This misleads anyone implementing the callback. The wanted outcome is code that plainly states it is passing view visibility states and a white background default, with no change in behaviour.

The callback's `gone(int alpha)` and `visible(int alpha)` are called from the showType switch with literal 8 and 0. On Android those are the values of View.GONE and View.VISIBLE, so the argument is a visibility state, not an alpha. An implementer reading the signature would probably treat it as transparency and get it wrong. I'll rename the parameter to `visibility` in both declarations. At the call sites I'll pass the inherited FrameLayout constants GONE and VISIBLE instead of the magic numbers. The `bgColor` default of 0xffffffff is Color.WHITE, so I'll use that constant too. That needs the Color import, which I still need to check.

The values stay identical, so behaviour doesn't change. The pairing is odd: case 1 shows this bar and hands `visible` GONE, and case 2 hides it and hands `gone` VISIBLE. That reads as "hide/show the other bar", and I'm keeping it exactly as is, not "fixing" it. Implementers of the callback need a look to confirm they already read the argument as a visibility. A quick test can check that showType 1 and 2 still pass 8 and 0, and that a missing bgColor still yields white.